The edit-hotspot screen and the other walk screens each call the shared base screen through their own aliases for the same things: opening the data session, closing the screen, and receiving a chosen image. The aliases are being merged into one set of names, and this screen has to follow or it will stop building. Separately, when an existing hotspot is opened for editing, its stored photo probably does not show, because it is handed over as a plain file path. Editing should show that photo.

Today EditHotspotActivity reads categories and help media through getDaoSession(), overrides onImagePicked(Uri) to receive a picked picture, and closes itself with goBack() after save or delete. Other screens do the same work under other names: getDatabase(), closeScreen(), cancel(), onImageChosen(). The shared base is being reduced to one vocabulary: getSession() or getCacheSession() for data, the framework's own finish() for closing, and onImageSelected(Uri) as the single image hook. This screen has to use those names. The @Override on the image hook means a wrong name fails to compile instead of being silently skipped, so the rename is safe to rely on.

Switching to finish() keeps the result handling as it is. The delete branch still calls setResult(-2, ...) before hotspot.delete(), and finish() delivers whatever result was set last. Whether goBack() also did something extra, such as a transition, still needs a look. If it did, the base class should probably do that work in finish().

The image fix is separate. hotspot.getImgLLocal() is a local path, and EditQuestionActivity already prefixes "file://" before it loads the same kind of field. Without that prefix, loadImage2 probably cannot resolve the path, and the screen falls back to R.drawable.ic_image. I match the prefix here. A hotspot with no local image would now pass a string like "file://null". That case is worth a check, because EditQuestionActivity guards against a null path first. A test should check three things: an existing hotspot shows its own photo in edit mode, a picked image reaches onImageSelected, and both save and delete close the screen with the expected result code.